The home screen's countdown to the scheduled start keeps ticking after the screen goes to the background. Each return starts another countdown on top of it. The countdown should stop while the screen is away and continue correctly when it comes back.

Today `MainActivity` builds an anonymous `CountDownTimer` from the wait until the start time and keeps no reference to it, so nothing can stop it. That code runs every time the screen resumes. Each trip to the background and back leaves the old timer running and adds a new one, and all of them write to the same time text. I will store the timer in a `countDownTimer` field and cancel it in `onPause`, which matches the `onResume` that starts it. Cancelling only just before creating the next timer would tidy up the stacking, but the timer would still tick while the screen is away. The field stays null if no countdown was ever started, for example when the schedule is off, so the cancel needs a null check.

The test builds the activity with the schedule on and a start still ahead, then pauses it and clears the time text. After letting the main looper run for a couple of seconds, the text should still be empty. After resuming, it should fill again with text ending in " hr". I will reuse the existing "morning" time-zone trick so that 23:59 is still ahead today.